Several Robolectric UI tests talk to the fake backend directly, and each carries its own private copy of an HTTP helper. The copies drift: only some send an access token, and only one reads the error body on a failing status. I want one shared way for tests to call the backend, so every test behaves the same and new tests don't copy it again.

In DeleteAccountTest, a private post opens an HttpURLConnection to 127.0.0.1 on Phone.backend().port(), writes a JSON body and returns the reply. For status codes of 400 or more it reads the error stream instead of the input stream. That matters because the final login after deletion is expected to answer "no account", and probably with an error status. LoginInvalidTest's call also takes a token, sent as the accessToken header, and sends a GET when the body is null. The helpers in EditProfileTest, MenstrualPeriodTest and ChangePasswordTest only do a plain POST and read just the input stream, while EmailLoginTest's post also takes a token.

I'll put one static call(path, token, json) on Phone. It needs to cover all of these cases: an optional token header, POST with application/json in UTF-8 when there is a body and GET when there isn't, and reading the error stream for codes of 400 or more. Without that last part, DeleteAccountTest would probably throw instead of seeing the message. Every test then passes null for the token where it has none, and the now unused java.net and charset imports go away. The existing assertions are the check: the deleted account's login still reports "no account", and the token and profile round-trips still pass.